For type 0, the pager adapter reads its page views by casting its data object to ThemePages. The store screen keeps those page views on the "mine" fragment, so this cast is wrong. Destroying, counting and instantiating those pages should use the fragment's view list. That way the adapter matches the object it is given and does not fail at runtime.

For type 0, MultiTypePagerAdapter casts its stored data to ThemePages and reads the views list in three places: destroyItem, getCount and instantiateItem. The owner of that page list is MineFragment, which the store activity already imports alongside the other tab fragments. MineFragment exposes the same views field as an ArrayList of View. I am probably tidying up ThemePages as a name across the related code, much as other files now use clearer names like savePath and coverUrl. So I retarget the three casts to MineFragment and leave the indexing and the null check in instantiateItem as they are.

I don't want to add an interface or generic accessor. The adapter already switches on type and casts per branch, so a direct cast matches the existing style. Type 1 (PagerTabHolder) stays untouched. I still need to check that every place building a type-0 adapter passes a MineFragment, and that nothing else references ThemePages. A test should confirm that getCount equals the fragment's views size and that instantiateItem and destroyItem add and remove the view at the given position.